When a status file disappears after the list has loaded, for example because WhatsApp cleaned up its .Statuses folder, the app misbehaves. Tapping save on an image or video row still shows "Saved", even though the copy failed and the error message appeared as well. Tapping share on an image row with a missing or unreadable file goes on to build a share intent from nothing instead of telling the user. Saving should report "Saved" only when the copy succeeds. Sharing a missing image should show "Image not found" and not start any activity. This matters for both the regular and the Business screens.

Today every save listener (PictureSaveListener, VideoSaveListener, SaveVideoListener and the save path inside PictureAdapter) copies with FileUtils.copyFileToDirectory and catches IOException to toast its message. The "Saved" toast sits in a finally block, so it runs even when the copy throws. A missing source file therefore produces the error toast followed by "Saved". The fix is to move the "Saved" toast into the try block, right after the copy and the MediaScannerConnection.scanFile call. Then it only fires on success, and the catch branch is left reporting the error alone.

Sharing has a different failure. Each share handler decodes the file into a bitmap and passes it to MediaStore.Images.Media.insertImage, then builds an ACTION_SEND intent from the returned string with Uri.parse. These handlers are PictureAdapter, the two listeners in ImageGalleryFragment, and ImageShareClickListener. When the file is gone or holds no image, the decode yields no bitmap, insertImage returns null, and Uri.parse(null) will probably throw or at least produce a useless share. I could check file existence up front, but a file that exists yet isn't decodable would slip through. Checking the insertImage result catches both cases at the point that actually matters. So after each insertImage I return early with an "Image not found" short toast when the result is null. ImageShareClickListener needs a Toast import for this. There may be other share paths in files I haven't touched yet that still need a look.

For tests I want a shared helper to get a real row view out of a RecyclerView or GridView. I'll add a static firstRow in StatusSaverTest that requests layout, measures and lays out at 1000x1000, and returns child 0. BusinessStatusTest can import it statically alongside find, put and idle.

The regular-app test puts a status image and video, a saved image, a sent image and a received image in place. It launches NoemalStatuses and idles, then deletes the two status files. Clicking img_Saved and imgVBtnDown must not produce a "Saved" toast. Robolectric's BitmapFactory normally fabricates bitmaps even for missing files, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave as a device would. The test then clicks img_Share on the status, saved, sent and gallery rows. After each click the latest toast must read "Image not found", with ShadowToast reset between clicks. Finally no activity may have been started.

The Business test does the same for PictureListFragment, VideoListFragment and the gallery under BusinessMainActivity, deleting all three files after load. The saved, sent and gallery files in the first test are never deleted, so those rows only reach the null insertImage path because invalid image data is disallowed. That is intended and mirrors a device.